Article state checks in the recharge screens compare getIdEstado() against bare numbers like 1, 2 and 3. It is hard to tell which state each number means, and the same numbers repeat across files where they can drift apart. The checks should read by state name, while greying, hiding and click handling stay exactly as they are now.

In the article recharge adapter, getIdEstado() is compared to literals in three places. A value of 2 greys the icon with grey_300 and hides rowIcon. Any other value clears the grey by setting a transparent filter, which matters because rows are recycled. In the click handler, only 1 or 3 opens a form, and every other value shows the disabled-article dialog. The comments have to spell out what each number means. The recharge activity has the same problem: it checks for 3 to show its confirmation for a product with problems.

I'll give the states names on Articulo: ESTADO_HABILITADO for 1, ESTADO_INHABILITADO for 2, and NOTIFICADO for 3. Using them keeps the meaning next to the model, so each screen doesn't need its own copy. An enum would be tidier, but getIdEstado() returns an int, so int constants fit with no conversion. The NOTIFICADO name doesn't follow the ESTADO_ prefix; that's unclear, but it's what callers will use. The constants must keep the exact values 1, 2 and 3, or behaviour changes without any warning. Any other literal state checks in the project still need a look. A test should check that each state still greys, hides and routes clicks exactly as before, including the reset on recycled rows.